The fragment animation-cancel listener checks `Log.isLoggable("FragmentManager", 2)`. It needs a comment just to say that 2 means verbose. The class header also describes the class through a DAO it has nothing to do with. The code and its documentation should be readable on their own, without behaviour changing.

In `MergedCancelListener`, `onCancel` clears the view's animation and ends the parent's view transition. It then calls `a()` on the holder and logs "Animation from operation … has been cancelled." only when `Log.isLoggable("FragmentManager", 2)` is true. The bare 2 is what forces the two-line comment explaining it. Passing `Log.VERBOSE` says the same thing in the code, and the comment can shrink to why the check exists. `Log.VERBOSE` is 2, so the gating does not change. I'm doing the same magic-number cleanup for the `Calendar` field numbers in the calendar adapter's `get` calls, so both read alike.

The class Javadoc explains the class by naming WeightDaoImpl. That tells a reader nothing about what the class is. I'll describe it simply as two library classes kept together in one class, and keep the note about the `Object` fields being cast per method.

A test should show that `onCancel` still does the view cleanup and calls `a()`. It should also show that it logs only when verbose logging is enabled for the "FragmentManager" tag.